In the personal center screen, the device status label can read "null已连接" or "null未连接" when the user's bound device has no alias set. It should fall back to the generic "设备未连接" text in that case, so users never see a literal "null".

Right now both handler callbacks in PersonalCenterActivity set personalcenter_shebeistate by checking only CDApplication.userInfo.getMyDevice().isBone(). When the device is bound, they concatenate getDeviceAlias() with "已连接" or "未连接". If the alias was never set, Java string concatenation turns the null into the text "null". I should confirm where the alias is filled in, but it is probably absent until the user names the device or the server returns it.

I'm adding a null check on getDeviceAlias() ahead of isBone() in both branches. That way a missing alias falls through to "设备未连接", the same text an unbound device already gets. I could substitute a default name instead, but reusing the existing fallback avoids adding new user-facing text. I'll also update the comment to say an alias is required. An empty-string alias still shows just the status suffix; I'm leaving that as it is. A test should check that a bound device with a null alias shows "设备未连接" in both callbacks, and that a bound device with an alias still shows the alias plus the status.